The element classes check the kind of a formula value by comparing getType() against bare numbers: 1 for booleans, 2 for complex numbers, 14 for lists/vectors, and 11 for a geometric element itself. Nobody can read these checks without a comment beside them. A wrong digit would compile and silently make a property assignment do nothing. I'd like every such check across the element classes to name the value kind it means, so that it reads clearly and is harder to get wrong. Behaviour must not change: the same values are accepted or ignored as today.

Right now this element class identifies itself through getType(), which returns the literal 11. Its setFieldValue dispatches on the field id and then gates each branch on a literal type code. TRACEIT, LABELLED, SELECTED, VISIBLE and VISIBOOL want 1 and cast to Bool. TRACELENGTH, ALPHA and FILLALPHA want 2 and cast to Complex. The grey-value fallbacks for COLOR and FILLCOLOR also want 2. COLOR, COLORHSB, FILLCOLOR and FILLCOLORHSB want 14 and cast to CEnum to call asVec3(). The two display helpers that build a string from a field test the formula output for 2 before formatting it with CindyFormatter.dfa[2], and one of them converts radians to degrees. lessthen compares label strings only when the other value's type is 11, and otherwise defers to FormulaHelper.lessthen.

None of this is wrong, but the meaning of 1, 2 and 14 lives only in the comment at the top of the TRACEIT case. A check written with 12 instead of 2 would compile, and it would only show up as an assignment that quietly does nothing. The same pattern is repeated in the function, animation, text, line, point and circle classes, and in the boolean-valued class. That makes it a codebase-wide readability problem rather than something local to this file.

I'll replace each literal with a named constant: BOOL for 1, COMPLEX for 2, ENUM for 14, and PGELEMENT for 11. I'll use the same names in every element class so that all the type checks read alike. I'm keeping the int-returning getType() protocol. I considered switching these guards to instanceof checks against Bool, Complex and CEnum, since each branch casts to that class right after the check. That would tie acceptance to the class hierarchy instead of the declared type code, though, and could change which values get through if any class reports a type that differs from its class. A Java enum for the type would be tidier, but it would mean changing getType()'s signature everywhere it is implemented and called, which is far more than this needs. The names have to resolve inside each class, so I'll make sure they are reachable from the shared type interface these classes see, defining them there once if they aren't already.

The main edge case is value equality. Each constant must equal exactly the number it replaces, or every guard flips. PGELEMENT matters twice over: getType() now returns it, and lessthen compares against it, so an element compared with another element must still reach the label comparison. Some branches carry comments that talk about "type 1", "type 2" or "type 14". Those stay accurate because the values don't move, but they now sit next to names, so a reader can cross-check them. Null handling doesn't change: the guards that test v!=null keep doing so, and the unguarded val.getType() calls in the other classes stay exactly as they are.

Beyond this file, the same substitution goes into PGFunction, where the control-point value accepts COMPLEX or an ENUM that is a 2- or 3-vector. It also goes into PGAnimation's speed and run fields, PGText's position and pressed state, PGLine's homogeneous coordinates, slope and size, PGPoint's coordinate, angle and size fields, the circle's radius and size, and the boolean element's two fields. I also need to look for any other place in the project that still compares getType() against these raw numbers, so the codebase isn't left half converted.

A test should first pin the constants themselves: BOOL is 1, COMPLEX is 2, ENUM is 14 and PGELEMENT is 11. Then it should check behaviour through setFieldValue. A Bool sets VISIBLE while a Complex is ignored. A Complex of 0.5 on COLOR gives a grey of (127,127,127). A CEnum vector sets FILLCOLOR. An out-of-range ALPHA is clamped to [0,1]. Finally, lessthen between two elements orders them by label, and getType() on an element still reports 11.